The filter screen for the filter drawer is lost when Android recreates the fragment, for example after a configuration change or process death. A venue filter then comes back as the pre-check-in filter, with the wrong sections and wrong events. The fragment also stays registered on the event bus after it is destroyed. It should keep its screen across recreation and stop receiving bus events once gone.

Right now newInstance writes the screen straight into the filterScreen field. The system rebuilds fragments with the no-argument constructor, and that does not preserve the field. A recreated fragment therefore falls back to the default PCH_FILTER. The type section then shows even for VENUE_FILTER, and selectedFilter posts the wrong kind of event. The standard fix is to put the value in the arguments Bundle, because the framework restores arguments when it recreates the fragment. Then onCreate reads it back under the same key. I guard against null arguments so a fragment built some other way keeps the default. Reading it in onCreate is enough, because that runs before the view uses filterScreen. The class comment needs updating to match.

The fragment registers on the bus in onCreate and never unregisters. A destroyed instance probably keeps getting closeFilterDrawer events and stays reachable through the bus. So I pair the registration with an unregister in onDestroy, which mirrors where it registers. The sibling fragments get the same treatment in their own lifecycle spots. A test should recreate the fragment with VENUE_FILTER and check that it still hides the type section. It should also check that events posted after onDestroy no longer reach it.